The apartment details view model still calls `RxUtils.disposeSafely`. The project's helpers are being consolidated under `ViewUtils`, and these call sites need to follow so the screen keeps building. The behaviour must not change: a stale request is dropped on reload, and a pending request is dropped when the view model is cleared.

`ApartmentDetailsViewModel` holds one `disposable` for its details request. `loadApartment` disposes any earlier request through `RxUtils.disposeSafely` before it sets `_state` to `Loading`, so a late result cannot overwrite the newer state. `onCleared` calls the same helper so nothing calls back after the view model is gone. Other files are moving to the `ViewUtils` helpers at the same time, with renames like `adapterPositionOrNull` and extensions imported at top level. I am pointing these two calls at `ViewUtils.disposeSafely` and changing the import to match, leaving everything else untouched.

I still need to confirm that `ViewUtils` exposes `disposeSafely` with the same signature. It has to accept a disposable that may be null, since `disposable` is probably null before the first load. It must also skip an already-disposed one. Any other callers of `RxUtils` probably need the same switch. A test should pin down two things. First, calling `loadApartment` twice means only the second result reaches `_state`. Second, clearing the view model before the first load does not throw.